The Drive upload task for XML backups is hard to read. Its helper field is named `drive`, which clashes with the helper's own `drive` client. The result is the confusing chain `h.drive.files()`, along with single-letter parameter and local names. I want clear, consistent names matching the rest of the backup code. Behaviour must stay exactly the same.

Right now XmlUploadTask stores its DriveHelper in a public field called `drive`. The constructor takes it as `h`. Then `run()` copies the field into a local `h` and calls `h.drive.files().create(...)`. So "drive" means two things: the helper on the task, and the Drive client inside the helper. The extra local adds nothing. Elsewhere in this cleanup, BackgroundJob and DialogClickListener2 already call the helper `driveHelper`. I'll rename the field and the constructor parameter to `driveHelper`, drop the local copy, and call `driveHelper.drive.files()` directly. The field is final and set once, so reading it directly behaves the same as reading the local.

The field is public, so any code that reads `xmlUploadTask.drive` needs to switch to the new name. I still need to search the project for that. Callers of the constructor are positional and don't change. The metadata, the MIME types, and the IOException path that fails the callback all stay untouched. There's no new behaviour to test. A compile check plus an upload test confirming the created file id still reaches the callback is enough.